The agreement check-box binding class, and several sibling binding classes, refer to the data binding runtime through short, unclear names: its included-layouts type, binding component, lifecycle and rebind methods, unboxing helper, check-box adapter, and a variable id taken from an unrelated coupon constants class. Nobody can tell from reading it which library call each name means, and the id for the "selected" variable may not match the id the layout system uses. These classes should call the androidx data binding API by its real names and take variable ids from the app's own generated id class.

Right now AgreementBindingImpl extends CheckBoxBinding and keeps a nullable sIncludes typed as h_2. Its constructor takes a j.k.e component and maps three bindings through k0. It then tags the root with z0 and marks everything dirty with h0. f0 reports whether mDirtyFlags is non-zero, and h0 sets the flags to 0x2 and calls q0. m0 always returns false. B0 accepts only Codes.SELECTED, and the selected setter ORs in 0x1, calls h(Codes.SELECTED), then super.q0(). I reads and clears the flags under one lock. When the 0x3 mask hits, it unboxes the Boolean through ViewDataBinding.w0 and pushes it to the check box through j.k.r.a.a. The logic is fine. The trouble is that none of these names says which part of the binding runtime it is.

That matters for two reasons. First, maintenance: anyone changing the class has to guess that k0 maps bindings, that q0 requests a rebind, and that I is the bindings pass. Second, correctness of the variable id. The "selected" variable is matched against a constant in app.coupon.Codes, but the id that callers and the layout system use for a variable comes from the app's generated id class. If the two drift apart, setVariable silently returns false and the check box never updates.

So I am moving every call onto the androidx.databinding names. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, safeUnbox, and CompoundButtonBindingAdapter.setChecked. The variable id becomes BR.selected, imported from app.di. I could instead keep Codes and alias its value, but that keeps two sources of truth for the same id. Using the generated id class directly removes the mismatch risk. I am not touching the dirty-bit scheme. It still uses 0x1 for a set value, 0x2 for invalidate-all, and the 0x3 mask in executeBindings, so behaviour stays the same apart from naming and the id source.

A few edge cases to keep straight. A null selected value has to unbox to false, so the check box ends up unchecked rather than throwing. Invalidating all sets 0x2 alone, which still passes the 0x3 mask, so the first pass after construction pushes the value. onFieldChange stays false because nothing here is observed. Any id other than BR.selected must still make setVariable return false.

The same rename has to happen in the sibling bindings. SrKitCardBindingImpl needs its LiveData casts switched to MutableLiveData. AddCartProductItemBindingImpl needs to move to BR.product. CartProductItemBindingImpl needs IncludedLayouts and setIncludes for its notice include. Other binding classes probably need the same treatment too. Once they are done, I still need to check whether anything else uses app.coupon.Codes before deciding what happens to it.

A test should pin down several behaviours. After inflating the layout, hasPendingBindings is true. Calling setVariable with BR.selected and TRUE returns true, and once pending bindings run the check box is checked. Passing null leaves it unchecked. An unrelated id returns false and changes nothing.